Group permissions cover creating projects, creating published projects and writing code that runs in the program. There is no way to let ordinary users create their own connections and then see, save and test them. Admins should keep that ability, and other users should get it only through a group.

The permissions class holds one boolean per group capability: mayCreateProjects, mayCreatePublishedProjects and mayWriteSafeCode. The method that builds a user's effective permissions sets each of these through hasGroupPermission, which checks whether any of the user's groups grants the capability. Nothing covers connections that a user creates and owns, so the connection code has nothing it can check. I am adding mayCreateAuthenticatedConnections in the same style, with a doc comment, and filling it from the groups in the same way as the others.

I also want an accessor that returns admin || mayCreateAuthenticatedConnections, so that callers do not repeat the admin check. I have to make sure the field is declared only once in the class, because a second declaration will not compile. Other places still need work: the connection code has to call the accessor, and the groups file format probably needs the new key. A test should check that a plain user in a granting group gets true, a user without such a group gets false, and an admin gets true either way.